The generated binding classes for our list screens, including the product list binding and the other list bindings, are written against a base class and helpers with terse, unclear names. Single letters are used for mapping views, requesting a rebind, executing bindings, registering observables and unboxing values. Reading or debugging a binding means guessing which call does what, and the comments already refer to these letters. I want these classes to use the standard data binding vocabulary (ViewDataBinding, ObservableField, ObservableList and the matching method names) so they read like ordinary data binding code. Runtime behaviour must stay exactly the same.

The product list binding extends w_2. Its constructor passes the root and a count of 8 to w_2.j to collect the bound views. It tags the root with o(root), sets dirtyFlags to 512 and calls l() to schedule the first pass. That pass is f(), which reads and clears the flags under the lock. For each observable, it checks a mask that includes 512. It registers the observable through q (fields and the view model) or r (lists), reads field values through .b and unboxes booleans with w_2.n. The other methods are h() for pending work, k() to route a change to the matching onChange handler by index, p() to set the variable and e() to notify. The logic is sound. Only the vocabulary is the problem: nothing in these names tells a reader what they do, and comments such as "before l() runs" depend on them.

The plan is a straight rename to the library's own names. w_2 becomes ViewDataBinding, and j, o, l and f become mapBindings, setRootTag, requestRebind and executeBindings. h, k and p become hasPendingBindings, onFieldChange and setVariable, and e becomes notifyChange. The value types follow: n_2 becomes ObservableField, l_2 ObservableArrayList and p_2 ObservableList, and .b becomes get(). One alternative the code invites is to add readable wrapper methods on top of the letters and call those. I reject it because the codebase would then have two names for every operation. The other bindings, such as the points item, the survey invites loading list and the progress recycler, need the same treatment so they stay consistent. Those include their imports, and the toolbar helper's package and method name change in step.

Two merges need care. q and r both become updateRegistration, so the choice between them now rests on overload resolution over the argument's static type. The items locals are typed ObservableArrayList, so they should pick the list overload. con is declared as ItemListBaseViewModel, and I still need to confirm that it resolves to the Observable overload rather than failing or picking the wrong one. Likewise n and m both become safeUnbox. The Boolean and Integer casts before the call decide which overload applies, so the casts have to stay.

I also need to check the overridden signatures against the base class. onFieldChange takes (int, int, Object) here, and setVariable takes a single Object. Those shapes must match whatever ViewDataBinding in this project actually declares, or the @Override annotations will not compile. Several comments still mention f, k and q by letter, so they should be reworded to match.

Nothing about the bit layout changes. The 512 first-bind bit, the masks 515, 517, 529, 617, 641 and 769, and the index each observable is registered under all stay as they are. So does the dispatch in onFieldChange that sets bits 1 through 256. The null handling also stays the same. A null view model leaves the booleans false and the list and detail values null. A null detailState leaves con and its items null, and those values are passed on as null.

A test should construct the binding and check that the first pass applies every view. Setting a view model should mark bit 1 and schedule a rebind. Changing each observable, for example errorVisible, listVisible, items, detailState, the detail's items, emptyVisible and isLoading, should set only its own bit and update the matching view. A null view model and a null detailState should bind without throwing.